The generated XmlBeans interfaces, ValuationDocument1 among them, resolve their schema types using handle names that no longer match the regenerated type system. Type lookup then fails at class initialisation, which breaks the Factory methods and parsing. Every interface's handle needs to match the current type system again.

ValuationDocument1's static type field calls typeSystemForClassLoader with the system named s9244327B099882381E5D58E3D2160AAF and then calls resolveHandle("valuationdocumentb042type"). The type system under that same name now uses different hash suffixes for its type handles, so the old handle probably resolves to nothing. Because the field is initialised when the class loads, the failure shows up as soon as anything touches the interface. The fix keeps the type system name and points the handle at "valuationdocumentd6d1type". Nothing else in the field changes.

Renaming or rebuilding the type system would touch far more than this, and patching the lookup to fall back to the old handle would hide real mismatches. The same handle swap is needed across Documentation, DayTypeEnum, TradeId, Cash, EquityOption, InterestLegDocument and the other interfaces that share this system. Each new suffix has to match the current system exactly, and any interface I miss will still fail. A test should load each interface and assert that type is non-null and that Factory.newInstance works.